The screens and view contracts still refer to the error helper as ErrorHandler2 when mapping failures to error screen parameters. The codebase should use the single canonical ErrorHandler everywhere, including in OnboardingCreditLimitsFragment, so that error handling has one consistent name and the stale "2" variant can go.

Right now OnboardingCreditLimitsFragment imports com.solletor.util.ErrorHandler2. Its mapError override returns ErrorHandler2.ErrorScreenParams, built from the fragment itself and the throwable. The same pattern runs through the view interfaces (OnboardingTermsView2, AuthView, LoanDetailsView, OnboardingView, SavingSummaryView, PersonalDetailsView, OperationsView, SavingDetailsView, CardListView) and the other fragments that implement them. The job is a rename of the referenced type to ErrorHandler. I don't want a type alias or a dual-name bridge, because that would leave two names for one thing.

The override must match its interface's return type, so every interface and implementation has to move together. Otherwise the signatures stop matching and the build breaks. Nullability stays as each interface already declares it: some return ErrorScreenParams?, others return it non-null. OverdraftFragment keeps setting requestCode to 2 on its params. I still need to confirm that ErrorHandler.ErrorScreenParams has the same constructor taking a fragment and a throwable and the same requestCode property. I also need to find any leftover ErrorHandler2 imports. PhoneNumberUtils2 is unrelated and stays. Compilation is the main check, and an existing error-screen test should still map a throwable to params for the fragment.